Several blacklist operations have names that hide what they do. resetBlacklist actually uploads the local list and adopts the server's reply, and insertBlacklistEntries only uploads. The use-case interfaces have generic or misleading names too: flush, sync for clearing, insert for updating, merge for removing. Readers misjudge the behaviour, and these names should describe it.

In the repository interface, resetBlacklist uploads the full local list and then makes the server's response the local blacklist, so it is a sync, not a reset. insertBlacklistEntries sends entries to the server and drops the reply, so it is an upload. The domain layer has the same problem. CacheFlushAction.flush wraps the sync. SyncAction.sync is what ClearBlacklistUseCase implements, and it just calls clearBlacklist. BlacklistInserter.insert delegates to updateBlacklist. BlacklistMerger.mergeAll is what the VM calls to delete entries. I am renaming these to syncBlacklist, uploadBlacklistEntries, BlacklistSyncAction, BlacklistClearAction, BlacklistUpdater.update and BlacklistRemover.removeAll. I am not adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The repository implementation, the use cases, BlacklistVM and its imports need updating, along with the dependency-injection bindings and any other callers or mocks, which I still need to check. Some leftover wording in comments still says "syncing", "merge" and "flush". Existing tests should pass unchanged apart from the names, and they should confirm that the clear, update and sync paths still delegate to the same repository calls.